Several small bugs on the category/theme product list screen. If the page opens with an empty name, the header title is blank even when a search key was passed. If loading the next page fails, the page number still moves forward, so the next scroll skips a page of products. If following or unfollowing a store fails, the follow button stays disabled until the user leaves the screen. When the user picks a share channel, the screen does not record which one was chosen. All four should behave as expected.

The title block only checks whether `name` is null before using it. An empty string passes that check, so `head_title_txt` shows nothing and the `key` branch never runs. Using `TextUtils.isEmpty(name)` makes both null and empty fall through to `key`. For paging, `onLoadMore` increments `current_page` before it calls `AddProductToContainer()`, and its comment already says nothing rolls that back. The request's `onFailure` resets `isLoading` and finishes the refresh but leaves the page number alone. I could move the increment into `onSuccess` instead, but the request probably builds its URL from `current_page` at call time, so that would mean reworking how the page is passed. Rolling back in `onFailure` is smaller. The `current_page > 1` guard stops a failed first load or pull-to-refresh from taking the page below 1. I also need to update the comment in `onLoadMore` so it says the rollback now happens.

The follow click handler disables the button to block repeat taps. By its comment, `followStore` re-enables it only when the user is not logged in and in `onSuccess`. A network failure leaves it disabled, so `onFailure` also needs `follow_img.setEnabled(true)`, and that comment should mention `onFailure` too.

In the share event handler, EventBus delivers the event to every live instance of this activity. `isVisible` already gates the actual sharing, so I record `shareTypeName` from `event.getTag()` under the same check. That way a background instance does not overwrite its own value. I still need to check where `shareTypeName` is read to confirm this is what it expects.

Tests should cover these cases. A failed page-2 load should return `current_page` to 1. A failed first load should keep it at 1. A follow request that fails should leave the button enabled. An empty `name` with a non-null `key` should show `key` in the title.